Overrides of onSucceed on response listeners name their parameters inconsistently from one activity to the next: end/sign here, fromCache/isLastOne/extra or isCache/isLast elsewhere. Readers can't tell what the two booleans and the trailing object mean. Every override should use one shared set of parameter names so the callbacks read the same everywhere, with behaviour unchanged.

In this activity the two getTrialBasedata callbacks, for THIRDPARTYINSU and BODYSCRATCHINSU, override onSucceed with the parameters named data, cache, end, sign. They forward those to super.onSucceed and then fill thirdPartList or scratchList, calling chooseThirdPart or chooseScratch with index only when the list is non-null and non-empty. The trouble is naming drift. Other activities call the same slots fromCache/isLastOne/extra, isCache/isLast/customData, freshness/isSucceed, isFromNet/fullUpdate/rawData, or fromCache/firstReturned/tagData. Several of those names suggest different meanings, so a reader of one file may misread the others.

I'm settling on cache, noCache, tag throughout, probably matching how the base listener names them. That still needs a check against the DecoratorResponseListener and BaseResponseListener declarations. This is a rename only: same types, same order, same super call, same body. The point is the names, not the logic, so nothing in the list handling changes. Java doesn't bind override parameter names, so compilation and existing behaviour cover it, and there is nothing new to test. The other activities with their own names get the same rename.